Every API call in the app builds a brand-new Volley RequestQueue on the spot. In Activity_Main_Mail3 alone, five separate endpoints do this, and many other activities do the same. Each new queue comes with its own network and cache threads. None of these queues is ever reused, and none is ever stopped, so threads and memory pile up the longer the app is used, especially on screens that post often. All network calls should share one long-lived request queue for the whole application. The requests themselves, their URLs, parameters and response handling, must behave exactly as they do today.

Right now each sending method in Activity_Main_Mail3 calls Volley.newRequestQueue(getApplicationContext()) and then posts a StringRequest to it. These are the calls to 10.php, 9.php, 35.php, 30.php and 31.php. A fresh queue starts its own dispatcher threads. Because the local variable is thrown away after the request is added, the queue is never reused or stopped. The same pattern repeats in the other activities: login, help, profile registration, search, auth, withdrawal and others. Every message send or button tap therefore leaves another idle set of threads behind.

The project already exposes AppController.getInstance().getRequestQueue(), so I'll route every call site through it instead of creating queues per request. I don't want a per-Activity queue field: it would still multiply queues across screens and would need lifecycle handling in each Activity. One application-scoped queue also matches what Volley recommends. The application context was already being passed, so switching to an app-level queue doesn't change what context the queue holds. After the switch, the com.android.volley.toolbox.Volley import is unused in these files and should be dropped. I still need to check whether getRequestQueue creates its queue lazily and whether AppController is registered as the application class in the manifest. If it isn't, getInstance() probably returns null and every request would crash.

Request construction, URLs, parameters, listeners and dialog handling stay untouched. One edge case is that requests from different screens now share dispatcher threads, so a slow call can delay others slightly. If any code elsewhere calls stop() or cancelAll on a queue, it now affects the shared one, so that needs a look. A test should confirm that repeated calls to getRequestQueue return the same instance. It should also confirm that a mail send still reaches its endpoint and fires its response listener as before.